The lecture DAO's one-shot queries, updates and deletes for downloaded lectures are all `suspend`. This covers both the named lecture queries and the `lecture.LectureDao` contract they implement. Any caller that is not already in a coroutine cannot use them directly, including code that runs on a plain executor thread. They should become ordinary blocking calls, with each caller choosing its own thread. The explanation-lecture repository should still offer suspending, off-main-thread operations. Flow-based observers should behave as before. Query results, row counts and ordering must not change.

Today `LocalLectureDao` marks these one-shot calls as `suspend`: `deleteLecture`, `loadLecturesByApplication`, `updateUserOrder`, the various `getExplainLectures…` variants, `getExplainLecture` and `countExplainLecturesByTeacher`. The overrides of `lecture.LectureDao` are also `suspend`: `fetchLectures`, `fetchLecturesForMember`, `findLecture`, `fetchLecturesByCategory`, `searchLectures`, `countLectures` and `findLecturesByKeyword`. Room runs these on its own executor. The cost is that every caller has to be inside a coroutine. Some of the data-layer code around it is not. For example, `MegaDb` runs work on `dbProvider.mutex.diskIO`, and `CourseStore` calls the download DAO synchronously. The file already carries a workaround for this: `deleteLectureBlocking` is a second, non-suspend copy of the delete.

One option the code itself suggests is to keep the `suspend` methods and add a blocking twin for each one, the way `deleteLectureBlocking` was added. I don't want that. Most of these SQL strings already appear twice, once under the descriptive name and once under the `LectureDao` name. A third copy per query would triple the surface that has to stay in sync. Wrapping call sites in `runBlocking` is worse, because it hides the blocking. The cleaner split is that the DAO stays a plain synchronous data source and the repository layer owns the threading. So I'm dropping `suspend` from all of these methods. The Flow-returning observers, such as `observeExplainLectures` and `observeLecturesByMember`, stay as they are, because Room already handles their threading.

The interface and the DAO have to change together. An override must match the `suspend` modifier of the member it overrides, so `lecture.LectureDao` loses `suspend` on the same methods in the same step. For the explanation screens I'm adding a `LocalExplainRepository` that implements `ExplainDao` on top of `LectureDao`. Each of its suspend functions wraps the DAO call in `withContext(Dispatchers.IO)`. That way its callers keep a suspending API and never touch Room on the main thread.

The main risk is that Room rejects synchronous queries on the main thread. I also need to check every existing caller of the formerly suspending methods. Those calls still compile from coroutine code, but they now block whatever thread they run on. Each one needs a look to confirm it already runs on an IO dispatcher or an executor. Inside the repository there are a few edge cases:
- The `ExplainSort.USER` branch takes `observeLecturesByMember(...).first()` inside the IO context, so it has to deliver a single snapshot.
- `deleteLectureById` should return 0 when `findLecture` finds nothing.
- `insertLectures` converts `lecCode` with `toInt()`, so a non-numeric code would throw.

The deprecation message on `deleteLectureBlocking` still says to use the "suspend version". That wording probably deserves a follow-up, since `deleteLecture` will no longer suspend.

The other changes in the same step are unrelated to this DAO. `CourseStore` wraps the download DAO with synchronous calls. `MegaDb` gets alias methods such as `updateItem`, `findCourse`, `insertAll` and `requestContentInfo`, and it now removes stored content through `AppProviders.getAnalytics().removeContent` instead of the storage lookup.

Tests should show three things:
- Each non-suspend DAO method, run off the main thread against an in-memory database, returns the same rows in the same order as before. This means ordering by `save_time DESC`, `app_seq DESC, app_no DESC`, `edt ASC` and `list_order ASC`.
- `updateUserOrder`/`searchLectures` and `deleteLecture` return the affected row counts.
- For the repository, `getLecturesSorted` maps each `ExplainSort` value to the right query. `insertLectures` sums the updated rows, `updateLecture` returns false when no row changes, and `deleteLectureById` returns 0 for an unknown id.